When the reimbursement screen is in the background (stopped but its view still exists), error notes from the view model are still handled, and the fragment tries to show a note dialog while it is not visible. Errors should only be shown while the screen is at least started.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and collects viewModel.errorState for the whole life of the view. The only guard is isAdded && isActive. A fragment that is stopped but not destroyed passes both checks, so DisplayNoteFragment.show on childFragmentManager can run after state has been saved. That risks an IllegalStateException, and it also means an error that arrives in the background is consumed where the user never sees it. The comment above the block claims collectors react only while the fragment is attached. That is true, but "attached" is the wrong condition here.

I'll wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view goes below STARTED and restarts when it returns. Plain launchWhenStarted would only suspend the coroutine and keep the upstream subscription open, so I'm not using it. The existing guard stays as an extra check. Two imports are needed. Whether an error emitted while stopped is redelivered on restart depends on what kind of flow errorState is, and that needs a look. A test should move the lifecycle to CREATED, emit an error and check that no dialog is shown, then move to STARTED and check that new errors do show a dialog.